In the heater/cooler home service view model, two things go wrong. The delayed re-read after a write delivers its result to the UI-updating callback off the main thread. Each position also subscribes to the service-wide resource attrs instead of its own. Both should be fixed so the UI updates safely and each position gets only its own attributes.

After an AI write, the code waits with Single.timer for 5 seconds and then calls commonRepository.readProps. The timer runs on a computation scheduler by default, so unless readProps switches threads, the subscribe callback probably runs off the main thread. That callback inspects the response and updates state for the matching attr entry, which should happen on the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) after errorReturn() and before the AutoDispose `as` call. That way only delivery moves to the main thread and the read itself stays where it is. I need to check that AndroidSchedulers is already imported.

When building the subscribe items, each position's SubscribeItem takes its attr list from homeServiceEntity.resources. So every position subscribes to the same service-level attributes, whatever it actually exposes. The lambda already has the position as `entity`, so I'll map entity.resources instead. The same null fallbacks stay: an empty attr string, and an empty list when there are no resources. A test should check that each SubscribeItem carries only its own position's attrs. It should also check that a position with null resources gets an empty list.